The task class that the character info screen uses to fetch the player's own equipment is called LoginTask. Its name says it logs in, but here it only loads the own character's item list. Anyone reading CharaterInfoFragment, or the tests that drive this path, gets a false picture of what the call does and may assume it re-authenticates. The class should carry a name that says it loads the player's own equipment, and its callers, tests and doc comments should use that name. Behaviour must not change.

In loadCharaterData, for the own character, when the equipments list is null or empty, the fragment builds a LoginTask from the activity. It sets a CharaterInfoLoadListener on it and executes it with a SkipMessage JSON string. The task's constructor builds an ItemListResponse2 as its request object. The test that exercises it feeds HeadCode 116 item-list payloads and expects an ItemListResponse2 once the parts reach the total. So the class is really an equipment loader for the logged-in user, and "LoginTask" is just a misleading label.

I'll rename the class to OwnEquipmentLoadTask and move it to a file of the same name. The other way would be to add a thin subclass or an alias and keep LoginTask around. That leaves two names for one thing, and the misleading one stays in reach, so a straight rename is cleaner. The body, timeouts and resend interval stay as they are.

In this fragment I need to update the import, the local variable (loginTask becomes equipmentTask), and the two Javadoc comments that name the task, including the one on setTabIndex. The Korean inline comment still says loginTask; I'll leave its wording alone here. CharacterTest has to switch its import and its two constructions. Every other reference in the project still needs a search, since other callers may construct it. The task's own class comment still speaks of a login request, which is worth a look. The existing test should pass unchanged apart from the name, and it should keep pinning down that a partial reply gives null and the completing part yields all 3 items.